The album detail list no longer builds against the sectioned RecyclerView library or our own helpers. The adapter extends a base class and overrides methods under short, unclear names that do not match the library's public Section API. Its album artwork request, song id lookup, and "is playing" check also use calls that do not fit the current ArtworkRequest, Song, AppPreferences and activity code. The album detail screen should compile and behave as before: one header with album info and cover, numbered song rows, and the current song highlighted. The same cleanup is happening in the sibling song, artist and album adapters.

Right now AlbumDetailAdapter extends d_2 and builds its parameters with b.a(), calling o with the item layout, n with the header layout, and m to finish. It overrides I to bind the header, p and m to create the item and header holders, J to bind a song row, and a to return the item count. None of these names say what they do, and they do not line up with the library's Section class. The sibling adapters (SongAdapter, ArtistAdapter, AlbumAdapter) are moving to Section and SectionParameters.builder(), so this one has to follow or the shared adapter wiring breaks.

The fix is a straight mapping, not a redesign. Section replaces d_2. SectionParameters.builder() with itemResourceId and headerResourceId, then build(), replaces the b.a()/o/n/m chain. The overrides become onBindHeaderViewHolder (still calling super first), getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. I could wrap the old names in a local base class instead, but that would keep the unclear names alive, and the other adapters already use the library names directly, so I match them.

Several helper calls also need fixing. The header artwork goes through ArtworkRequest.Factory.create, but I pass album.artworkUrl and then call load() and with(activity). ArtistAdapter builds the same kind of request from a song, using getFirstSong(), then prepare() and withContext(activity). So this factory probably takes a Song, and I pass album.firstSong with the same prepare/withContext chain. The placeholder still goes onto the builder before into(). In the row binding, I read songs[position].songId and compare it to appPreferences.itemId. To match the model and preferences APIs, I switch to the song's itemId and appPreferences.getItemId(), and I call activity.isPlayingNow() as a function, not as a property.

The edge cases keep their current behaviour. The header is filled in only when layoutId is R.layout.item_song_album_detail_header. Even so, getHeaderViewHolder always returns an AlbumHeaderViewHolder, so any header layout used here must still carry the header ids. The index text stays position + 1. The highlight check still uses equals on the ids. The else branch still resets both the background and the text colours, because recycled rows may carry the playing style. The item count is still songs.size. I should also check that the other callers of AlbumDetailAdapter register it with the library's sectioned adapter, the way ArtistAdapter now does with addSection.

A test should pin down the wiring and the visible behaviour. For a list of songs, getContentItemsTotal should equal the list size. getHeaderViewHolder should return the album header holder, and getItemViewHolder the song holder. Binding a row should set the index to position plus one. The row whose itemId matches the stored item id should get the playing background, and the playing text colour only while playing. A row that was highlighted and is then rebound to a non-matching song should lose the highlight. For the header layout, the artwork request should be built from the album's first song.